When the engine stops on its own because the free time ran out, the app still thinks it is connected. The disconnect should then finish the same way a user's disconnect does: the server session and report end, and the main screen shows it. Today that only happens when the connect screen notices the stop, so it is easy to miss.

Today `onStopped` in `ClashConnector` clears `ProxyRegistry`, records `STOP_EVENT` and reports any non-empty message as an error. The cleanup for an engine-initiated stop lives in `ConnectActivity`. When `connected && !regionChanged` and `ConnectManager` still holds connect info, it calls `prepareAd()`. That path depends on the activity being around to react, so the connector is the better owner. The app's own stop runs the stoppable first, and that clears the connection. So a stop with an empty message while `getConnectInfo()` is still non-null must be the engine's own. A stop that carries a message stays on the error path.

In that case I post "disconnect" on `EventBus`, so the main screen runs its normal disconnect flow, the same one the notification button asks for. I then call `stoppable.stop()` to end the server session and the report. The post has to happen before `ProxyRegistry.setEnabled(false)`, because I gate it on `isEnabled()`. I also guard against a null `stoppable`. Once this is in place, I drop the `prepareAd()` branch from `ConnectActivity` so the disconnect does not run twice.

A test should check both cases. An engine stop while connect info is present posts one "disconnect" and stops the stoppable. An app-initiated stop, or one with an error message, does neither.